The default model URI is written out as a literal string in several places: the content-creation handler's getModelURI fallback and the property modification delegate's constructor. These copies can drift apart. The default should be defined once, so every component falls back to the same model and a future change needs only one edit.

Right now getModelURI in AbstractContentItemCreationHandler reads the MODEL_URI handler parameter. When the parameter is absent it falls back to a hard-coded URI string. DefaultPropertyModificationDelegate's two-argument constructor repeats the same literal. Nothing ties these copies together, so a typo or a later edit to one would quietly send handlers and delegates to different default models. I will put the default in the shared DATA class in com.lanbevio.facet.data as DEFAULT_MODEL_ID and have both sites use it. That class already sits in the data package that the delegate depends on through DataModelFactory, so the location fits. A constant private to the handler would not do, because the delegate sits in another package and would still keep its own copy.

The value must stay the same as today's literal, or existing stored data would stop resolving to the default model. Other places probably repeat the same string too, and I still need to search the project for them. A test should check that getModelURI with no MODEL_URI parameter returns DATA.DEFAULT_MODEL_ID. It should also check that the delegate built without a model URI uses that same value.